The photo-picking screens in `onActivityResult` (profile, outfit and item screens) compare request codes against bare numbers such as 101, 102 and 104. Those numbers must match whatever the shared photo helper uses when it launches the gallery, camera or cropper, and nothing ties the two together. The screens should refer to the helper's codes by name, so the values cannot silently drift apart and readers can tell each branch's purpose.

Right now `ProfileBasicActivity.onActivityResult` switches on literal request codes: 101 for a gallery pick, 102 for a camera capture and 104 for a crop result. A comment at the top of the method spells out that mapping, and another comment in the gallery branch mentions "104". The gallery branch copies the picked content into `mPhoto` through `HelperChoosePhoto.MovePhotoTask`, and a started crop comes back as 104. So the real contract lives in `HelperChoosePhoto`, and this screen just repeats its numbers. If the helper ever changes one, this switch quietly stops matching and the result is dropped with no error. The fix is to switch on the named constants the helper provides: `REQUEST_CHOOSE_PHOTO`, `REQUEST_TAKE_PHOTO` and `REQUEST_CROP_PHOTO`. Once the case labels use those names, the comments no longer need the numbers.

Java case labels must be compile-time constants, so those fields need to be static final ints. I probably still need to confirm that in the helper. OutfitFragment2, ItemFragment2 and ItemAddActivity use the same literals, and the latter two also use 105 and 106. They get the same treatment, with `REQUEST_CHOOSE_PHOTO_FB` and `REQUEST_SEARCH_CATALOG`. The branch bodies stay exactly as they are. A test should check that each named code still routes to the same branch as the old number did.